In the seminar list, when the same date appears more than once for a prefecture, only the first entry's reservation flag is used. If that first slot is full but a later slot on the same date is still bookable, the date is shown as unavailable. This hides seats users could book. A date should show as bookable when any of its slots on that date is bookable.

Right now the adapter groups kaisai dates per prefecture into a TreeSet of SeminarDate. The set compares dates as strings, so a second entry with the same yyyyMMdd date is dropped by add. Its seminarYoyakuFlg is thrown away, and whichever flag came first wins. With a full slot followed by a bookable one, the date shows as full. I want a bookable slot (a nonzero yoyakuFlag) to win over a full one.

The least invasive way is to keep the TreeSet and check what add returns. When add returns false and the new flag is nonzero, I find the existing element with floor, which returns the equal element in a TreeSet, and overwrite its yoyakuFlag. For this I need the variable typed as TreeSet, not Set, and yoyakuFlag must be mutable. That probably needs a quick look at SeminarDate. Changing the flag in place does not touch the ordering, because ordering is on the date only. Two full entries stay full. A later full entry never downgrades a bookable one. A test should cover the same date given as full then bookable, and as bookable then full, and both should come out bookable. It should also check that different dates are unaffected.